In dark mode the chat screen's top bar and message send bar stay white. They clash with the themed background, and light-coloured text on them may be hard to read. Both bars should follow the app theme's surface colour so the chat screen matches the rest of the app in light and dark modes.

Right now ChatScaffold builds its TopAppBar with containerColor set to Color.White through TopAppBarDefaults.topAppBarColors. ChatSendBar paints its Row with background(Color.White) before padding it by 10.dp. Both colours are fixed, so they ignore any theme switch. The same hard-coded white shows up in the other screens' app bars and in the main tab NavigationBar, so this is one sweep across the app and not a fix for chat alone. I'll use MaterialTheme.colorScheme.surface. That is the role Material3 intends for bar containers, and in light mode it probably still looks white.

Both call sites are inside composables, so reading MaterialTheme there is fine. After the swap I need to check whether Color is still used elsewhere in this file before I drop its import, and confirm that MaterialTheme is imported. To test this, I'd render the chat screen under a dark colour scheme and check that both bars take the scheme's surface colour, not white.